The main screen's binding still types its unread-message hint, view_unread, as a ConversationHintBinding. The included layout's binding class is now named differently, and the main activity binding should follow that naming. Until it does, it refers to a binding type that no longer matches the rest of the code base, and the main screen binding stops compiling or drifts from its siblings.

MainActivityBinding2 exposes view_unread as a nested binding. It declares the public field viewUnread as ConversationHintBinding and takes it as the last constructor parameter. In bind, after all earlier lookups succeed, it wraps the found view with ConversationHintBinding.bind. Other bindings are being moved to new included-layout binding names in the same sweep: IncludeEditBinding becomes SentenceEditBinding, ChatMediaEmojiBinding becomes ChatEmojiBinding, and QuickStatementBinding becomes QuickReplyListBinding. So this hint's binding probably now goes by UnreadHintBinding, and this file has to follow.

The fix is a straight type swap in three places: the field, the constructor parameter, and the local built in bind through the static bind call. The explanatory comment also needs its type name updated. The order of lookups, the null check with break missingId, and the FrameLayout cast of the root stay as they are, so the failure behaviour doesn't change. Any caller that reads binding.viewUnread and uses ConversationHintBinding members still needs a look, because it must now accept the new type. A compile of the module is the main check. A simple bind test on the main layout, asserting viewUnread is non-null and has the new type, would pin the behaviour down.